When the Dejavoo card terminal can't be reached, the payment screen stays on its last progress message with no explanation. The cashier is left waiting on a dead screen. It should clearly say there was an error connecting to the terminal, show the underlying error, and tell the user to check the terminal and its settings.

In the Dejavoo controller, the payment runs in a background Task. Both `label` and `hintLabel` have their text bound to the task's message property. If the terminal is unreachable, the processor call probably throws. The task then fails silently, and the labels keep showing whatever was last sent through `updateMessage`. The same task also sets `questions.isVisible = true` directly from the worker thread. That is a JavaFX thread violation, so I'm wrapping it in `Platform.runLater`.

For the failure case, I'll add an `setOnFailed` handler. It runs on the FX thread, so no `runLater` is needed there. I chose this over catching inside `call()` because it covers any exception the task can throw. The handler has to unbind both labels before setting text, or the set will throw. It then puts a `TERMINAL_ERROR` message on `label` and `task.exception.toString()` on `hintLabel`. The Vantiv controller gets the same treatment. A test should point the terminal address at an unreachable port, wait until the label leaves "Processing...", and assert that it starts with "Error connecting to terminal".